The ConnectionResultCallback constructor marks the wrong parameter as nullable: the primitive resultCode carries @Nullable while the extras Bundle, which really can be null, does not. The callback also reports a bare 8 for an unavailable service and reads the pending intent in a roundabout way. Tidy this so the signature and result codes say what they mean.

Today the constructor puts @Nullable on int resultCode, where it means nothing because a primitive cannot be null. It leaves Bundle extras unannotated, yet zza already null-checks extras before reading "pendingIntent". I'm moving the annotation to extras so callers and static analysis see the real contract. The signature's types and order stay the same, so call sites should be unaffected. Still, anything that subclasses or constructs this callback probably deserves a quick look for null-handling warnings.

In zza the behaviour stays the same. When resultCode is 0, nothing is reported unless isServiceAvailable fails. In that case the client disconnects and gets a ConnectionResult with code 8, which I'm writing as ConnectionResult.INTERNAL_ERROR, and the comment changes to match. Any non-zero code disconnects and reports that code with the extras' pending intent, or null. I'm dropping the local bundle variable and the explicit cast, since getParcelable's generic return can be assigned to PendingIntent directly. A test should check that code 0 with the service unavailable yields INTERNAL_ERROR. It should also check that a non-zero code passes its pending intent through when extras contain one, and passes null when extras are null.